The Gantt view for the resource plan (pmpd_resourceplan) returns a row list and a map from row id to row info. Each entry's `realRow` should equal that row's position in the list, padding rows included. Nothing checks this now, so a shift in row numbers could go unnoticed and rows would be drawn or selected in the wrong place.

The existing tests in GanttViewTest compare the rendered row text from `GanttPage.rows(...)` against the expected `ROWS` string. That covers labels and time ranges but never reads `realRow` in `dataListMap`. The front end probably uses that number to find a row, so an off-by-one would break the view without changing the text. Padding rows are the likely risk, since any numbering that skips them would drift from the list order. I only want to pin the invariant here, not change production code. Whether the current numbering already holds still needs a look.

The test searches `pmpd_resourceplan` with the script-less `GanttPage` constructor and takes `pageData`. For each index in `dataList` it looks up the row id in `dataListMap` and asserts that `realRow` equals the index, with the id as the failure message. I first assert the list has more than five rows so the check isn't trivially passing on a tiny result, and probably so that padding rows appear.